In the air cleaner main screen, tapping the anion, sleep or auto mode toggle before any device status has been loaded crashes the background subscription with a null pointer. This happens because the toggle reads the cached status to decide the new state. Instead, these toggles should fail quietly and report an unsuccessful result when no status is known yet, so the screen keeps working and the user can simply retry once status arrives.

Each of the three toggle actions in OptAircleanerMainPresenter builds an Observable whose subscribe body reads the cached status and calls mHostContext with the inverse of the current flag. The anion, sleep and auto toggles use isAnionOn, isSleepModeOn and isAutoModeOn respectively, and each emits an Optional wrapping the boolean result. The existing comment on the anion toggle admits it relies on init() having set mStatus. If status hasn't been fetched yet, or a fetch failed, mStatus is null and the dereference throws inside subscribe. That error presumably travels down the error path rather than the normal result path the view expects.

I'll guard each subscribe body: when mStatus is null, emit an Optional of false and return before touching mHostContext. Emitting false instead of calling onError keeps the existing result handling, so the UI sees an ordinary failed toggle. Guessing a target state, such as defaulting to "on", would send a command the user may not have intended, so I won't do that. I'll check whether these Observables normally complete after onNext; the early return should match whatever the normal path does. I'll also update the anion comment to describe the new behaviour. mHostContext is still assumed to be set. Tests should cover each of the three toggles with a null mStatus: each must emit false and never call the corresponding setAircleanr…OnOff method. With a status present, each must still send the inverted flag.